The Subterfuge shop world generator does not build, so shops never generate and can't be registered with the other world generators at init. The shopkeeper must still spawn facing the chosen yaw, head and body included, so it doesn't visibly snap around when it first appears.

Where WorldGenSubterfugeShop places the keeper, it calls setLocationAndAngles with the computed yaw and then sets the head and body yaw directly through rotationYawHead and renderYawOffset. Those two names don't resolve in the compile environment this project builds against, which blocks this generator from compiling alongside the others now being registered via GameRegistry.registerWorldGenerator. The names that do resolve for the same two EntityLivingBase fields are field_70759_as (head yaw) and field_70761_aq (body render yaw), so I switch to those. I keep direct assignment rather than relying on setLocationAndAngles alone, since that probably only sets rotationYaw and the head and body would otherwise start from their defaults.

Nothing else in the spawn sequence changes: setShop, setHiddenState and spawnEntity stay as they are. A test should spawn a keeper and check that head yaw and body yaw both equal the requested yaw.